The choice of JPEG quality for saved subjective-answer crops depends on comparing deviceType against a bare 3. Readers cannot tell which platform that means, and the value can drift from the project's platform definitions. The check should read as intent, with unchanged behavior.

In CardRecognizer, each cropped subjective answer image is normalized and then written through image.saveImage. The quality is 70 when deviceType equals 3 and 80 otherwise. OptionTopicRecognizer makes the same decision on recognizer.deviceType, and its comment only repeats the number. The literal hides that 3 means the server platform. If the platform codes are ever renumbered, these two comparisons would silently go wrong.

I'll compare against Config.SERVER_PLATFORM in both places. I'm assuming that constant holds 3; I still need to check that, because the change is only a rename if it does. Any other device type still gets 80. The comment in OptionTopicRecognizer still says "deviceType 3", so it probably needs rewording too. I'll also search for other bare deviceType comparisons. A test should confirm that the server platform saves at 70 and any other type saves at 80.